The two JavaScript-bridge methods in AdEventListener, formatParams and formatParams2, still route through the old app.util4 parameter-formatting helper. The parameter formatting is meant to live in one shared codec in the util package. The bridge should use that shared implementation so web pages get consistent results and the old helper can be dropped.

Right now formatParams delegates to ParamFormatter.format and formatParams2 delegates to ParamFormatter.formatAlt. Both are exposed to the web page through @JavascriptInterface. The plan is to move the formatting logic into util.ParamsCodec, whose methods are named after the bridge calls, formatParams and formatParams2. So I swap the import and point each bridge method at its counterpart. I keep the public method names and signatures exactly as they are, because the JavaScript side calls them by name and any rename would break pages silently. I am not adding an intermediate wrapper. The bridge methods are already thin pass-throughs.

The main risk is a behaviour difference. ParamsCodec.formatParams has to produce the same output as ParamFormatter.format for the same input, and formatParams2 has to match formatAlt. That includes null or empty strings, which I still need to check. Other callers of ParamFormatter probably need the same switch before it can be deleted. A test should feed identical inputs, including null, empty and malformed params, through the old and new paths and confirm the outputs are equal.